The scroll listener for the comments list still uses auto-generated parameter names such as arg0 and arg1 in onScroll and onScrollStateChanged. These names tell a reader nothing. The parameters should carry descriptive names so the callbacks are easier to read and maintain.

CommentsScrollListener implements AbsListView.OnScrollListener. In onScroll, the list view parameter is named arg0, while firstVisibleItem, visibleItemCount and totalItemCount are already descriptive. In onScrollStateChanged, the two parameters are arg0 and arg1, and the body only sets comments.userScrolled to true without using either one. I want names that match the interface's meaning: view for the AbsListView, and scrollState for the int that reports the scroll state. The only other choice is to leave the placeholders, which costs readability for no benefit.

This is a rename of local parameters only. Behaviour does not change, and signatures stay the same for overriding purposes, because Java matches overrides by parameter types, not names. I still need to check that the onScroll body does not refer to arg0 anywhere, so the rename does not break compilation. No new test is needed beyond the existing build and any scroll-loading tests, which should keep passing.